On the dorm rating places screen, the "cn.soldalix.school.action.SAVE_GROUP_EVALUATES" broadcast has no effect: the fragment builds a receiver and an intent filter for it but never listens, so saved group evaluations do not update the screen. It should react to that broadcast and stop listening when it is destroyed, so nothing leaks.

Right now the fragment sets up commonReceiver along with an IntentFilter carrying the SAVE_GROUP_EVALUATES action, and then drops the filter. Since nothing registers the receiver, it never runs. The fix is to register it with LocalBroadcastManager at the point where the filter is built. The sender probably goes through LocalBroadcastManager too, but I still need to check that. If the sender uses a global context broadcast instead, a local registration will still miss it.

Registration calls for a matching cleanup. I am overriding onDestroy to unregister through the same getAppContext() instance, then nulling commonReceiver and calling super.onDestroy(). Registration only happens inside a branch, so the null check covers the case where the receiver was never created. Using the application context keeps the LocalBroadcastManager singleton identical for register and unregister. A test should confirm two things: sending the action while the fragment is alive calls the receiver, and after onDestroy the receiver no longer runs or holds onto the fragment.